The settings tab header always shows the same placeholder name ("秃头少女") instead of the account that is signed in. It should display the user's own name, or the stored login name when only that is known, so people can tell which account they are using.

Today the settings tab renders a fixed display name in its logged-in header. The test clicks "秃头少女" to reach the user-info route after setting a user through UserInfoUtils, and it expects the same label when the user is logged out but a USER_LOGIN_NAME of "138" is stored in the "mmkv" preferences. That is a hard-coded placeholder, not real data. I want the header to take its text from the current user entity, which in the test probably carries "13800000000" as its name or phone. When no entity is present, it should fall back to the stored login name.

Those two sources are the cases the test should pin down. With a user set, the label reads "13800000000", and tapping it still goes to the user-info route without starting an activity (started() stays null). With the user logged out and only the login name stored, a clickable labelled "138" exists. I still need to check what the header falls back to when both are empty, and which user field is the right one to show.